ComposerMenuContent and the other two-argument composable lambdas implement the project's own BinaryFunction interface. Compose and other Kotlin callers expect Kotlin's standard two-argument function type, so these objects cannot be handed to them directly. They should be usable wherever that standard type is expected.

ComposerMenuContent holds a kind, an Album and a NavController plus a changed flag. Its invoke(Object, Object) switches on kind: 0 draws the album menu header and any other value draws the menu content. The class implements functions.BinaryFunction. Code that expects kotlin.jvm.functions.Function2 cannot accept it without an adapter. The same holds for VideoPlayerContent, StateComposable, ArtistMenuContent and the other lambda holders.

I plan to implement Function2<Object, Object, Object> in place of BinaryFunction, swapping the import and the @Override comment. The invoke signature already fits Function2's erased invoke(Object, Object), so its body stays as it is. Wrapping each instance in an adapter would add an allocation and would have to be repeated at every call site, so I am not doing that. NoArgFunction stays in use for callbacks. Every other implementer of BinaryFunction changes in the same way, and I still need to check whether any callers cast to BinaryFunction. A test should pass an instance where Function2 is expected, call it with kind 0 and with a non-zero kind, and confirm each kind picks the right branch.